Teleporter.open() finds the "Open" widget with its own hand-built text match rather than the widget query's standard text filter. That duplicates matching logic and can drift from how other components match widget text. It should use the shared text matching and still report "Teleporter widget not found" when nothing matches.

Right now open() queries usable widgets and keeps those with an "Open" action. It then joins getText() and getName() with a space, runs the result through Text.normalize, and checks for "teleport". That is a private copy of text matching that already lives on the widget query. I'll replace it with the query's built-in text filter, passing "Teleport", and drop the Text import that nothing else here needs. I'm not adding another helper or keeping the manual lambda, because the point is to have one matching rule.

The main risk is that the two may not match the same things. The old code searched both text and name after normalizing, so case never mattered. I still need to check that the built-in filter also looks at the name and ignores case. If it doesn't, widgets labelled only by name, or written in a different case, would stop being found.

A test should cover several cases. A widget whose name holds "Teleport" and whose text is empty should still be found. Lower-case text such as "teleport" should still match. When no widget matches, open() should return a rejection with "Teleporter widget not found".